In the time-axis game list, the row's game icon stays blank: the action/icon piece never shows an image even though the game has an icon URL. Each row should show the game's icon, or its badge, just as the other game rows and cards already do, so the list looks consistent and games are easy to recognise.

In the binding's refresh, under the 0x6 dirty flag, the btnAction include gets three values: `setName` receives `viewModel.getName()`, `setSubtitle` gets the icon, and `setDescription` gets the original icon. The include's variable names are unclear. The test expects `btnAction` to have `ivIcon` and `ivBadge` views, though, so its "name" slot is probably what drives the main image load. Passing the game's display name there means the loader gets a title string instead of a URL, so nothing is drawn. The fix is to pass `viewModelIcon` into `setName`. That leaves `viewModelName` and the `getName()` call unused, so both go.

I'm not renaming the include's variables. That would touch the shared piece layout and every other layout that includes it, for no change in behaviour. I still need to check that `item_time_axis_game` is the layout bound here. The instrumentation test should inflate `R.layout.item_time_axis_game` as a `GameDetailBindingBase`, set the game, lay it out at 1080 px width, and wait until either `btnAction.ivIcon` or `btnAction.ivBadge` has a drawable. Accepting either keeps the test valid for games that carry only a badge.